The game closes even when the player cancels the channel SDK's exit prompt. The world chat setup also carries on, and probably crashes, when opening the "server" client or creating the "world" conversation fails. Cancelling should keep the game running, and a failed chat setup should be reported rather than used.

In GameActivity, the onSDKExit callback from sf.exit logs the exit flag and then calls finish() regardless of its value. A player who backs out of the channel's exit dialog therefore loses the game anyway. The fix is to call finish() only when exit is true, and to keep logging the flag in both cases. onNoExiterProvide is a separate path, and I leave it as it is here.

The chat wiring nests two callbacks: AVIMClient.getInstance("server").open, then createConversation. Neither checks its error. If open fails, server may be unusable, and if e2 is set, world is probably null, so world.getConversationId() would throw. I check both errors up front, report whichever is non-null through say, and return before calling setCurWorldConv or scheduling the delayed sendMsg. GSIMPlugin is also gaining client null guards and a delayed retry of a failed open, so this activity only has to avoid feeding it bad state. A test should cover a cancelled exit leaving the activity running, and a failed open or conversation creation sending no message.